In ActivityProperty, the private method that turns the server reply into expandable property groups is called getRoomSummaryPropertiesValue, even though it has nothing to do with room summaries. The same misleading name appears in the other property screens. Give it a name that fits every screen, so readers aren't led to think this code is room-summary specific.

ActivityProperty parses the success response with Gson into _ActivityPropertyRes. It then fills ExpListItems from a private helper named getRoomSummaryPropertiesValue and calls setPropertyValue. The helper resets list and shows the progress dialog if it isn't already showing. The name probably came over from the room summary screen. It misleads here, and the same pattern sits in HouseProperty, HouseKeepingProperty and ComplimentaryProperty. Each of those has its own private copy under the same wrong name.

I'm renaming the helper to getPropertiesValue and updating its single call site in onSuccess. I'll do the same in each sibling activity, RoomSummaryProperty included, so the name reads the same everywhere. Pulling the copies into a shared base class would be a larger refactor, because each copy reads a different response type. Since the method is private, only callers inside each class are affected. Behaviour doesn't change, so the check is that everything compiles and each screen still fills its list after a successful response.